The black header on browse pages should show the page title, taken from the loaded response, but the title logic does not work with what the page loader actually stores on the holder. The loader keeps a RendererWrapper, while the header still treats the renderer as an older response model with different field names. The header should read the wrapped browse response so titled pages show their title again. It should also use the standard Java Optional like the other header presenters.

Today BlackHeaderPresenter takes the renderer from the header's CommandHolder and casts it to ResponseModel, then reads browseResponse and checks browseResponse.bitField for bit 2. BrowsePageController's load assigns holder.renderer a new RendererWrapper built from service.browse, so that cast probably fails at runtime or no longer compiles. The flag field on BrowseResponse is bitField0, as AppBarHeaderPresenter.isHeaderRenderer reads it. I could keep a ResponseModel adapter around, but the holder already carries the wrapper and the sibling presenter reads RendererWrapper.response directly. Following the same pattern keeps every header reading the renderer one way. So I cast to RendererWrapper, read response, and test bitField0 & 2. I also switch the import from j$.util.Optional to java.util.Optional, as the other header files do.

The guards stay as they are. The renderer is checked for null, then the response for null. A missing content falls back to RendererContent.DEFAULT_INSTANCE before typeId is compared with 99965204. The payload falls back to ContentPayload.DEFAULT_INSTANCE, whose bitField has bit 1 clear because its title is null. The later reads of content2 and content3 need the same cast, or the first check passes and the next read still breaks. A test should build a holder with a RendererWrapper whose response has bit 2 set, content of typeId 99965204 and a payload with a title, and check that the title is used. It should also check that a response without bit 2, or with a different typeId, gives no title.